The bottom soft-key bar fields in the Screen base class are misnamed. `panelX` actually holds a vertical position: the baseline row for soft-key labels. `anchorY` actually holds a horizontal position: the x of the left soft-key icon. Every screen that draws the bar passes them into the opposite axis from what the names say, which misleads anyone reading or editing bar layout. Rename them to match what they mean.

In the Screen constructor, `anchorY` is computed as -2 + GameState.scale(1). Every screen that uses it passes it as the x argument of drawSprite for the left icon, with `bottomY` as the y. `panelX` is computed as bottomY plus (panelHeight - textHeight(1)) >> 1, using panelHeight before its decrement. It is the y passed to drawLabel for both the left and right soft-key labels. So the names have the axes swapped. I'll call them `leftIconX` and `barTextY`. Both fields are public final and are only read by subclasses, so a pure rename carries no behaviour risk. The existing comment that says "panelX is 193" should follow the rename.

Callers need updating in SlotSelectScreen, MainMenuScreen, ResultScreen, SoundScreen, ExitScreen, PlayScreen, ScoreScreen and OptionsScreen. I'll grep for any other uses before compiling. Values and arithmetic stay the same, including the precedence note that the subtraction binds before the shift. A test only needs to pin down that, for a given screen height and text height, barTextY matches the former panelX value, e.g. 193 in the commented example.